The period DAO's raw-query method is called `countEntries`, yet almost every caller uses it to run DELETE, INSERT and CREATE TABLE statements rather than to count anything. The misleading name makes code like the note-saving path look like it is only reading data. The method should have a name that says it runs an arbitrary statement.

Right now `deleteAllRecords` builds a delete query for each of the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables and hands it to `periodDao().countEntries`. The same method also creates those tables in `SplashCallback` and inserts rows in `NoteDataCollector`. Only two tests use it for its nominal purpose: `DayNoteTest`'s `count` helper returns its result as an int, and one test in `PeriodDaoTest` runs a `select count(*)` and asserts the result is 2. The DAO method itself probably still returns an int, and that count test depends on it. So I am renaming the DAO method to `execute` and keeping its signature. Splitting it into a void write method plus a separate count method would be cleaner in theory, but the raw-query method serves both roles, and a rename changes no behaviour.

The rename has to reach every call site: this activity, the splash callback, the note data collector, and the tests that create tables or seed rows (DayNoteTest, FirstLaunchTest, MainScreenTest, RecordsTabTest, PeriodDaoTest). Anywhere I miss will fail to compile, so the build catches it. Existing tests should pass unchanged. In particular, the `select count(*)` assertion still pins down that `execute` returns the query's result value.